NutritionInfoTest opens an item's page and starts asserting once the "more info" link is visible. By then the page may not be fully wired up, so the test can race with setup and be flaky. It should wait until the page is fully ready, including its add button.

Right now the test builds NavigationActivity with the item extras and then calls AppStart.awaitOnMainLooper. The condition it waits on is that page(host) is non-null and that txtMoreInfo on its binding is VISIBLE. That only shows the nutrition part of the page has been bound. The item page probably finishes its setup in steps, and the add button's click listener may be attached after the more-info link turns visible. If it is, later steps can run against a page that is only partly set up, and whether that happens would depend on timing. The new AddItemToCartTest treats add.hasOnClickListeners(), together with a non-empty name, as the sign that the page is ready, so I will use the same add-button signal here.

I am extending the existing wait condition with add.hasOnClickListeners() rather than adding a second await or a fixed sleep. That keeps it to one condition on the main looper. The existing assertions about txtMoreInfo visibility stay as they are. The test should still check that the link appears only for the item that has a nutrition image, now from a page that is fully ready.